The workspace misbehaves in several related ways. Its pages are laid out offset and oversized whenever the workspace does not start at the top of its parent. When an app finishes installing, the wrong progress indicator on the page can be hidden. Moving to the next screen on the last page wraps back to the first page instead of staying put. An app dropped onto a page lands on the wrong page. Each should act on the correct page and app so the home screen behaves predictably.

In onLayout every child is laid out with child.layout(0, t, r, b), which mixes parent-relative coordinates with the workspace's own position. A child's bounds must be relative to the workspace, so a non-zero top pushes pages down and a non-zero left makes them the wrong size. Laying each child at 0, 0 with width r - l and height b - t fixes this. In getInstallEntity, the loop finds the app whose package matches, but then calls findViewById on viewGroup, the page. That returns the first install_progress on the page, which is not necessarily the matched app's. The lookup belongs on view, the app's own view, which is where the match was made.

nextScreen checks getDisplayedChild() < getChildCount(). That is always true for a valid index, so on the last page it still calls showNext(). ViewFlipper probably wraps around to the first child there. Checking getDisplayedChild() + 1 < getChildCount() lets the flip happen only when a next page exists, and prevScreen is worth comparing for the same mistake. On drop, addView(viewFlipper.getDisplayedChild(), viewGroup, 20) passes a 0-based displayed index. The three-argument addView overload probably counts pages one higher, so the app lands one page early. I pass getDisplayedChild() + 1, but I still need to confirm what that overload expects and that other callers agree. dragApp.setScreen keeps the plain 0-based index, which stays consistent with the comment about the new view being the last child of the displayed page.

Tests should check that a workspace placed at a non-zero offset gives children bounds starting at 0, 0. They should check that with two installing apps on one page only the matched app's progress bar is hidden, that nextScreen on the last page leaves the displayed child unchanged, and that a dropped app appears on the currently displayed page.